The detail screen for a proposal shows the replies under it, but each reply carries only its time and text. The reply's author is dropped even when the server sends it. So readers can't tell who answered, and no avatar appears. Also, when the request fails or the reply payload can't be parsed, the screen gets no signal at all, and the refresh indicator never stops. Replies should show their author where one is given, and a failed load should always end the refresh.

Right now PosalDetailCallback always hides the loading UI, and parses the payload only when the result code is 9999. For each entry under "data" it builds a Consult with just addTime and context, then posts the list to the activity's handler with messageWhat. If any field is missing, the JSONException is printed and nothing is sent. On a non-9999 result the callback only toasts the server text. In both failure paths the handler hears nothing, so the refresh state stays stuck. The other list callbacks already handle this by sending empty message 3 on failure, and I'll follow that convention rather than invent a new signal. I'm also moving to the renamed activity and result members (hideProgress, handler, result.data), which the sibling callbacks are switching to as well.

For the author, I read the optional "user" object and fill consult.nickName and consult.user.icon. Since isNull is true for both a null value and a missing key, replies without an author still parse and just keep their defaults. That assumes Consult.user is initialised by default, which is probably the case because ProposalListCallback relies on item.user keeping a default icon. I should confirm it. If "user" is present but lacks nickname or icon, the whole list still fails, and now message 3 fires. A test should pin down three things: a reply with a user, a reply without one, and message 3 on both a bad code and malformed JSON.